The application object has a public string field called apiSecret, but it holds no secret. The column-list fragment writes the id of the currently selected sub-column into it before asking the news-list presenter to refresh. For columns of style 236 the presenter reads it back to choose the column to request and to build the cache key. The name misleads anyone reading the style-236 path or the fragment. The field should be named after what it actually carries, with no change in behaviour.

Right now, when a column's style is 236, the presenter checks that app.apiSecret is not blank. If it is set, the presenter resets pageOffset and parses the value with Integer.valueOf to get the id of a local Column. That call sits outside the try. When the article list comes back, the presenter caches it under "news_list_module_HOME_siteID_" plus siteId plus the same value. If the field is blank, it falls back to loadColumnList(false). Either way it returns before reaching the generic request path. The fragment clears the field to null in two places and sets it to String.valueOf(column.columnId) just before refreshWithLoading. So the field is a sub-column id in every use I can point to. The name apiSecret suggests a credential and makes all of this hard to follow.

I am renaming the field to subColumnId in ReaderApplication. I am updating every read in the presenter and every write in the fragment, and changing the comments in the presenter so they refer to the new name. I am not changing the field's type or adding a wrapper accessor. A pure rename keeps the edit mechanical. Any other references to apiSecret elsewhere in the project still need a search before I am done, because a missed one breaks the build. The cache key's string form does not change, because only the variable's name changes and its value does not. Entries already cached under something like "news_list_module_HOME_siteID_125" stay valid.

The existing edge cases stay as they are. A non-numeric value still throws NumberFormatException outside the try, and a blank value still goes to loadColumnList. A test should confirm three things for style 236: a set subColumnId produces a request for that column id, the cache key is built from siteId followed by subColumnId, and a null subColumnId leads to loadColumnList(false).